When more than one call is still active, pressing the speaker button toggles the speaker once per active call. With two active calls the toggles cancel out and the button appears to do nothing. One press should flip the speaker exactly once whenever any call is still connected.

In the speaker button handler, when the service is available, the code loops over mAmsipCalls. For each call with cid greater than 0 and mState of 2 or less, it flips speaker_mode and updates the mButton_speaker drawable between on and off. The flip happens inside the loop with nothing to stop it, so it runs once per matching call. Two live calls, for example one active and one on hold, give two flips and leave the speaker where it started. The comment above the loop even describes this per-call toggling.

The fix is to break out of the loop after the first matching call has been handled. The check "is any call not yet disconnected" stays the same, and with no such call nothing happens, as before. I also reword the comment so it says the toggle happens once if any call qualifies. A test should press the button with two qualifying calls and confirm speaker_mode flips once. It should also check that a press with zero qualifying calls leaves it unchanged.